Permission request codes are passed as bare integers like 1003, 1005, 1006 and 1007. Each one must match by hand between the showPermissionInformDlg call and the handleMsg branch that resumes the action. A typo silently breaks the retry. The codes should have named, shared definitions so every screen agrees.

In UISettingActivity, onUpdate shows the inform dialog with type 1003 when storage permission is missing. The grant comes back through handleMsg as msg.what, and the 1003 branch there resumes the download from the stored downloadUrl and isForce fields. The same pattern of literals repeats across the other screens: 1003 for storage, 1005 for camera, 1006 for location and 1007 for call. Nothing ties the sending side to the receiving side, which is why the comments keep warning that the values must match. I'll put named constants on PermissionManager next to STORE and CAMERA, so each code sits beside its permission and switch cases still compile.

The constants must keep the existing numeric values. I don't want to change what arrives as msg.what or collide with other message codes handleMsg already handles. Every literal site has to move together, including files not yet touched. The literals in comments probably still need a look. A test should confirm that each REQUEST_* value equals its old number, and that granting storage still triggers the update download.